The resource ID tables in ResourceIds hold hard-coded numeric IDs under misleading names: soundIconIds holds folder icons, palmIconIds holds entry icons, and miscResIds holds the sounds. The raw numbers can silently point at the wrong asset whenever resources are regenerated. The tables should reference real resources and carry names matching their contents.

SoundPlayTask reads the stored sound type index from default shared preferences when the sound setting is on. It creates a MediaPlayer from ResourceIds.miscResIds at that index. The name says nothing about sounds, and the array is literal integers rather than R.raw references. If the generated IDs shift, playback can quietly pick the wrong or a missing resource. When create returns null, nothing plays. The sibling tables have the same defect: soundIconIds actually holds folder icons and palmIconIds holds entry icons. So I'm rebuilding all three from R.drawable and R.raw and renaming them to folderIconIds, entryIconIds and soundResIds.

Renaming rather than adding aliases keeps one name per table. That forces every caller to move over: the entry and folder adapters, the detail fragment, the image picker and SoundPlayTask. The comments mentioning the old names need updating too. Order and length must stay the same, because stored indexes select entries, and an index past the end still throws. A test should check that soundResIds has nine entries in sound_0 through sound_8 order. It should also check that each stored index plays the matching sound.